The SDK's request layer depends on a bundled copy of the Volley networking library whose classes have unclear, one- or two-letter names, such as `p` for the queue, `n` for a request and `e` for the retry policy. Other modules in the app are moving to the standard `com.android.volley` library. This means the SDK's requests, queue and listeners are not the same types the rest of the app uses, and the code is hard to read.

The SDK should use the standard Volley library. Its behaviour must stay the same:
- the queue is still created lazily
- tags are still applied
- the timeout is still 60 seconds
- failed requests are never retried

`RequestManager` currently keeps a static queue of type `p`. `getInstance` creates it lazily through `ae.newRequestQueue` with the SDK application context. `addRequest` takes an `n<?>`, sets the tag if one is given, applies `new e(60000, 0, 1.0F)` as the retry policy and adds the request to the queue. The listener factories return `r.b_2<byte[]>` and `r.a_2`. What these names stand for is unclear from the names alone; I read their roles from how they are used: queue, request, retry policy, and the success and error listeners nested in a response class. As long as the SDK is built on these types, its requests can't share classes with code written against `com.android.volley`. Another module is already switching from `com.quavanor.lib.volley` to the standard package, so the sensible target is one shared library: `com.android.volley`. Adapting between copies or keeping a second wrapper would not achieve that.

The swap is mostly one-to-one:
- `Volley.newRequestQueue` replaces `ae.newRequestQueue`
- `RequestQueue` replaces `p`
- `Request<?>` replaces `n<?>`
- `DefaultRetryPolicy(60000, 0, 1.0F)` replaces `e`
- `Response.Listener<byte[]>` and `Response.ErrorListener` replace `r.b_2<byte[]>` and `r.a_2`

The SDK also needs a byte-array request class built on the standard `Request` that these helpers feed. I'll add an `HttpRequest` extending `Request<byte[]>`. Its body and content type come from the `RequestParams` entity. Its retry policy stays at a 60000 ms timeout, 0 retries and a 1.0 multiplier, so it matches what `addRequest` sets.

The `ResponseListener` and `ErrorListener` classes, and every call site that builds requests, still need a look so they implement the standard interfaces. The build must also pull in the standard Volley dependency.

A test should pin down that a request passed through `addRequest` ends up with:
- a 60000 ms timeout
- zero retries
- a 1.0 backoff multiplier
- the given tag when it is non-null, and no tag set otherwise

After `getInstance`, the queue should be non-null.